The alert dialog controller still leans on the old bundled support layer. It uses that layer's theme context wrapper, its typed-array wrapper, and the old font-size utility. The rest of the dialog code is moving to AndroidX appcompat and to the shared font scaling helper. While this controller stays on the legacy classes, the dialog package can't drop them. The controller should resolve its styled attributes, its theme id and its font-scaled button text through the same AndroidX and shared utilities the sibling dialog classes now use. The behaviour should not change.

Right now AlertController reads R.styleable.AlertDialog through TypedArrayWrapper.obtain, using the supportAlertDialogStyle attribute. resolveAlertTheme checks for ThemeContextWrapper to get the theme resource id. If the context isn't that wrapper, it falls back to resolving supportAlertDialogTheme from the theme. Button text size goes through FontSizeUtil.getSuitableFontSize with the font scale and a limit of 5. ColorAlertController, AlertControllerUpdate and the dialog classes are moving to androidx AppCompatDialog, TintTypedArray and FontScaleUtils.getSuitableFontSize, so this file should follow.

The swaps are mostly one-for-one. TintTypedArray.obtainStyledAttributes takes the same context, attribute set, styleable and default-style arguments. I still need to check that every getter this method calls on typedArray exists on TintTypedArray, and that it is recycled. androidx ContextThemeWrapper exposes getThemeResId, so the instanceof branch keeps its meaning. One edge case matters here. Any context that is an androidx ContextThemeWrapper now returns its own theme id, where before only the old wrapper did. If a plain wrapper reports 0, the caller sees 0, which the method's comment already allows for the fallback case. For font size, FontScaleUtils.getSuitableFontSize takes the same arguments in the same order, and I keep passing 5 and the int cast. I'm adding the AppCompatDialog import for the wider migration. StyleUtil stays.

Other places probably still import the removed classes and need a look. ColorAlertDialog now calls setCustomView, handleKeyDown and handleKeyUp on the controller, so this class probably needs those names. A test should pin three things. Button text size under fontScale values above 1 should match the old result. The theme id from resolveAlertTheme should hold for wrapped and unwrapped contexts. The styled attributes should still resolve from supportAlertDialogStyle.